The amount input row binding still calls the project's own `binding.BindingAdapters` and `binding.ImageBindingAdapter` helpers to set its flag image and its texts. The other bindings are being moved onto the standard data binding adapters. This row should do the same, so no binding depends on the old helpers.

In the part of `AmountInputBinding` where bindings run, the code checks the dirty flags. When `dirtyFlags & 0xcL` is set, it calls `ImageBindingAdapter.setImage` with the currency flag and `BindingAdapters.setText` with the currency code on `totalView`. When `dirtyFlags & 0xaL` is set, it calls `BindingAdapters.setText` with the amount text on `feeView`. Bindings such as `CurrencyItemBinding` and `DateFilterBinding` are switching at the same time to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. Keeping this one on the project's `binding.*` helpers would leave those helpers in use. I swap the imports and call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The dirty-flag conditions and the target views stay as they are.

One point needs a look: `setImageDrawable` takes a Drawable, so `walletFlagImageCurrencyFlag` must be typed as one. I should also check whether the old `setImage` did anything beyond setting the drawable. Null values should still pass through as they did before. A test should bind a wallet and check that the flag drawable appears on `currencyFlag`, the currency code on `totalView`, and the amount text on `feeView`.